Two comments in LiveCategoryDialogFragment still describe the window setup with raw numbers. One says "-1" for both sizes and the other says "Feature 1", but the code next to them uses the named constants MATCH_PARENT and FEATURE_NO_TITLE. The comments should match the code so readers don't have to translate magic numbers.

Both places in LiveCategoryDialogFragment already use the named constants. One calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT for width and height, and the other calls window.requestFeature with Window.FEATURE_NO_TITLE. The comments above them still say "-1" and "Feature 1". Those numbers are what the constants resolve to, so the comments aren't wrong, but they are confusing. A reader has to work out that -1 means MATCH_PARENT and that 1 is the no-title feature, and the comments no longer read like the code under them.

I'll reword only the comments so they name the same constants the code uses. I'll keep their point: the layout fills the screen each time the fragment becomes visible, and the no-title request has to happen before the dialog shows any content. No behavior changes, so nothing else needs updating and no test is needed.